The usage-state key holder and the device helper have unclear names, such as `SavorousDisembowelling_2` with members `KafilaOldfangled`, `BraidedProofs` and `SavorousDisembowelling`, and `JivaranFlywheels_2.RecidivistMicrobes`. This makes the user-limit, ad, analytics and navigation code hard to read and review. I want them given descriptive names that say what they hold or return. Behaviour and the stored preference data must stay exactly as they are today.

In `UserLimitHandler`, the install time is read from `PrefsStore` under `SavorousDisembowelling_2.SavorousDisembowelling`. The region check gets its code from `JivaranFlywheels_2.RecidivistMicrobes(context)`. Nothing in those names tells a reader that one is the first-session timestamp key and the other probably returns the device MCC. The doc comments on the key class already give the meanings: has-rated, last-usage timestamp and first-session timestamp. The chat events code puts the helper's result under "mcc". So I'm naming the class and its fields after what the comments say, and naming the helper after the MCC. This is a pure rename. Logic such as the `-1L` default, the `limitRegion` lookup and the caching stays untouched.

The key string values, like "sp_key_app_first_session_ts", must not change, or existing installs would lose their stored install and usage times. Every caller has to move together. That covers `AppNavigator` (which also takes the day-check, activity-start and debuggable helpers), `ChatHelper`, `ChatEvents`, `AdConfigManager`, `AdRevenueTracker`, and the `installedDaysAgo` setups in `AdsTest` and `FreeTimeTest`. Any other users of the old names still need a look. A test should pin the key strings to their current values.